Many Robolectric test classes (vendor, verify, main, promotion, order, goods, customer) each carry their own copy of the same login-then-open-main-screen routine: build the login activity, log in with a phone and password, wait for MainActivity to be started, build it, and wait for the home screen. The copies are drifting apart and are tedious to maintain. A single shared way into the main screen is wanted, one that takes an optional phone number.

Today VendorTest.enter() builds LoginContainerActivity with Robolectric, calls logIn("13800000001", "Seller123"), and settles until the login's next started activity is MainActivity. It then builds MainActivity from that intent and settles until "今日订单" appears. VerifyTest, MainTest, GoodsTest and CustomerTest do exactly the same, some with a phone parameter. PromotionTest and OrderTest do the same but skip the "今日订单" wait and settle on their own text instead. The helper file that already holds logIn is the natural home for one shared function that returns the MainActivity, with the phone defaulting to "13800000001".

I'll put the "今日订单" wait inside the helper, because most callers want it. Promotion and order then also wait for the home screen before settling on "营销中心" or "订单管理". That should be harmless, since those screens are probably reached from home anyway, but the tests need a run to confirm it. In each test file the LoginContainerActivity and Robolectric imports become unused and go. MainActivity and shadowOf stay, because the `main` field and other code probably still use them. No new test is needed. The existing suites exercise the helper, and they should pass unchanged.